The ArticleManager methods that judge a server response have names that do not say what they do. checkFlag, hasPermission, isUsernameTaken and isRegistered all decide whether the server accepted an operation. Callers like the Flutter plugin's submit handlers should use clear, consistent names, so that readers stop misreading what each check means.

In this plugin, two submit callbacks pass response.body.toString() to ArticleManager.getInstance().checkFlag. On true they show common_submit_success, and one of them replies to Flutter through replyBoolean. On false they show the failure message. The comments say Flutter gets no reply on a failed flag or an exception. Across the project, the same kind of check goes by several names. checkFlag, isUsernameTaken and isRegistered are used as boolean acceptance tests. hasPermission is used as a call that throws MoerException on refusal. None of these names describes what the call does.

I am renaming the callers here to verifyResponse, and the throwing variant elsewhere becomes validateResponse. Behaviour must not change. The branches, the toasts, the reply path and the hideLoading placement all stay exactly as they are. Comments that mention the old name need updating too. I still need to confirm that verifyResponse keeps checkFlag's return and throw semantics. A test should check that a success body still triggers replyBoolean, and that a refused body or a MoerException still produces no reply.